In the categories list, an item with an empty identifier but a non-empty label gets the placeholder view type, yet binding treats it as a real category. The two disagree, so such an item lands in the wrong kind of view holder. The view type should use the same placeholder rule as binding.

Right now `getItemViewType` in `CategoriesListAdapter` returns 0 whenever the item's `identifier` is empty and 1 otherwise. `onBindViewHolder` is stricter: it calls `onBindPlaceholder` only when both `identifier` and `label` are empty, and calls `onBind` otherwise. The comment there even admits the two checks differ. So an item with an empty identifier and a non-empty label gets view type 0, presumably inflated with the placeholder layout, but then gets bound as a real category with `onBind`. That probably breaks the layout or fails on views that aren't there.

I'll make the view type use the binding rule: 0 only when both fields are empty, 1 otherwise. That keeps one definition of a placeholder. I'll also update both comments to say so. A test should check that an empty-identifier, labelled item gets view type 1, and that a fully empty item gets 0.